On the settings tab, rows can show the wrong state once the list starts reusing row views while scrolling. If the watch lacks WeChat sport, that row is hidden, and when its view is reused for another row such as sleep, that row can stay hidden too, or show battery or text state left over from the previous row. Each row should always show its own state, however the list reuses views.

In ThrAdapter.getView, the switch sets gravity and brader visibility again for every position. The comment admits that rows 1 and 2 never set contxt visibility, so they keep whatever the recycled view held. Nothing restores the row view itself, lay_item_thr, or the battery views before the switch. So a view that was hidden for the WeChat sport row (probably position 5 when the watch reports no support), or that showed battery views for row 0, brings that state into whichever position binds it next.

I could patch each case to set every view it touches, but that spreads the same lines across the switch and misses the next case someone adds. Instead I will reset the shared state before the switch: make the row and lay_item_thr visible, hide img_battery and tv_battery, and set contxt visible explicitly in cases 1 and 2. Case 0 still shows the battery views in its else branch when a device is present. A row that must be hidden still hides itself inside its own case, after the reset.

The test should bind one view first for position 1, then reuse it for position 5 with isHasWeChatSport set to 0 and check the row is GONE. Then it should bind that same view for position 2 and check the row is visible, the battery view is gone and comtxt is visible.